Each fragment and adapter that talks to the server keeps its own private static Volley request queue and lazily creates it. That spreads identical setup code across the app and starts several queues, each with its own worker threads and cache. The app should use one shared queue for all network calls, set up the same way everywhere.

Right now PhotosFragment holds a private static RequestQueue. Its loading method sets a 15000 ms timeout with no retries, then checks for null, builds a queue with Volley.newRequestQueue on the application context, and adds the request. CohHappyHoursDetailsFragment, COHFragment, ReviewNewFragment (through its getRequestQueue helper), FavoritedDealsAdapter, ActivitiesfavoritesAdapter and DealsNearByAdapter each copy the same pattern. Every class that runs once ends up with its own queue, so the app holds several at the same time. I want one accessor, AppConstants.requestQueue(context), that builds the queue once from the application context and hands back the same instance after that. Each caller then just adds its request to it.

In this fragment I drop the static field and the RequestQueue and Volley imports, and pass getActivity() to the accessor. The retry policy stays as it is. getActivity() could already be null if the fragment is detached, and it stays just as risky, so the accessor should only keep the application context. A test should check that repeated calls return the same queue.